The Event tab under Bespoke › Requests lists events the member has never answered, so it does not reflect the member's own requests. It should list only the events the member has RSVPed to, and tapping one should still open its RSVP detail.

The existing test signs in, opens Bespoke › Requests › Event, taps "Winter Festival" and expects an RsvpDetailFragment. It never records an RSVP first, so it probably passes only because the tab shows events whether or not the member answered them. "Art Weekend" would appear there too. The cause is probably that the tab is fed from the event list in general and not from the member's enrollments. The fix is to build the tab from what the member has actually RSVPed to, and to leave the rest of the event catalogue out.

Once that holds, the test has to create the RSVP itself. It does this with the same GET on events/E1/enrollment?memberid=M1001 that the event's page issues (the same call eventRsvpIsHeldForTheMember relies on). I assume E1 is Winter Festival, and that needs checking against the fixtures. The test then asserts that "Art Weekend" is absent before it taps "Winter Festival". That pins down the filtering and keeps the path into the RSVP detail working. Other tests that count or assume rows in this tab may need the same RSVP setup.